DefaultMultiLangProvider.getInstance() can build more than one provider when several threads call it at once, and another thread can sometimes see the shared instance before its resource reader is set. Every caller should get exactly one fully set-up singleton.

Right now getInstance checks instance == null outside the lock, then enters synchronized on the class and creates a new DefaultMultiLangProvider without checking again. Two threads that both pass the first check create two instances one after the other, and the first one can already be in use when it is replaced. The field is not volatile, and it is assigned before setResourceReader(new AssetLangProvider()) runs. So another thread can read the non-null instance on the fast path and use it before its reader is attached.

I will keep the double-checked locking shape the method already uses instead of making the whole method synchronized, so later calls stay lock-free. The fixes are a second null check inside the lock and marking the field volatile. I will also build and configure a local provider first and assign it to instance only at the end. A test should start many threads calling getInstance at the same moment and assert that they all get the same object with a non-null resource reader.